The activity code is full of noise that the IDE flags as warnings. Every `findViewById` result is cast explicitly, even though the assigned field's type already tells the compiler what view type is expected. In the group screen's context menu, the manage-group item sits in a vaguely named variable that is declared on one line and assigned on the next, next to a clearly named leave-group item. I want these warnings gone and the code easier to read. Which views are bound, how they are styled, and which menu items show for each privilege value must stay exactly the same.

In `inflateViews` of `GroupActivity`, every view lookup is written as a cast around `findViewById`: the toolbar, the title and subtitle TextViews, the profile ImageView, the many statistic TextViews, the three toolbar icons, the start Button, the Quran ImageButton and the RecyclerView. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE marks each of these casts as redundant. They add nothing, and they make a long method harder to scan.

Removing them does not change runtime behaviour. Every call here is a plain assignment to a field with a declared type, so the compiler still puts in the same checked conversion to that field's type. If a layout id ever pointed at a view of the wrong type, it would fail the same way at the same line. The one case where the cast would still be needed is calling a method directly on the result without assigning it first. That pattern doesn't appear in this method: each `setTypeface`, `setHasFixedSize` or `setLayoutManager` call is made on the field after the assignment. So dropping every cast here is safe. I leave the field declarations and the `AppUtils.getFont`/`getBoldFont` styling exactly as they are.

The second cleanup is in `onCreateContextMenu`. It inflates `R.menu.group_menu` and then declares `MenuItem ic_item` on one line and assigns it the manage-group item on the next. The leave-group item is declared and assigned in one line as `ic_item_leave`. That asymmetry hides which item is which when reading the switch on `memberPrivilege`. I rename the variable to `ic_item_manage` and fold the declaration into the lookup, so the two items read as a pair. The switch stays the same. Case 0 shows manage and hides leave, case 1 does the reverse, and any other value, including the -1 used when the "group_access" extra was absent and the group has not loaded, leaves both items as the menu resource declares them. The existing comment already describes this, so I keep it.

I considered going further. I could collapse the switch into two `setVisible` calls driven by boolean expressions, or switch the activity to view binding. Both would change structure rather than just remove noise. Collapsing the switch would also make it easy to lose the "leave as declared" behaviour for values other than 0 and 1. I keep this strictly behaviour-preserving.

The same sweep covers neighbouring files with the same kinds of warnings. `ChatActivity` and `AddGroupActivity` drop their redundant view casts. A couple of methods return an expression directly instead of going through a throwaway local. `MessagesAdapter` drops a useless null initializer on `view`, which relies on its if/else chain assigning it on every path the compiler can see. A comment typo in `MemberInfoDialog` gets fixed. In `GroupMembers`, the ternary around `getSerializableExtra` goes away along with its now-unused `Serializable` import, because casting null to `Group` already yields null.

There is no new logic to test, so tests should confirm that nothing moved. A quick launch of the group screen should show the same fonts on the bound views and a working RecyclerView. An instrumented check of the context menu would be worth having. It should cover `memberPrivilege` at 0, 1 and -1 and assert the visibility of the manage and leave items in each case, so a future rewrite of that switch can't quietly change which item a member sees.